Many Robolectric tests check that a tap opens the next screen, and each one copies its own polling loop over the activity's started intents. The copies differ: some assert the result and some don't, and some skip intents for other screens while others keep only the latest. One shared way to wait for a screen is wanted, so every test behaves the same and stays short.

In the tyre reserve step, after the CTA click I poll with TestSession.idleUntil, pull shadowOf(activity).nextStartedActivity on each pass, and stop once the kept intent names ReservationWebViewActivity. Only the latest non-null intent is kept. Other tests use generateSequence to drain all pending intents and match by class, with a 10_000 ms timeout, and some ignore idleUntil's result entirely. Since the same loop lives in many files, I'll move it into one helper, TestSession.opened(activity, class, timeoutMillis). It returns the matching intent or null, and with no class given it returns the first intent started. Callers then assertNotNull with their existing messages, which keep the backend request dump. Here that replaces the assertTrue, and the shadowOf import goes.

The helper has to drain every pending intent on each pass, not just take the next one, so that an earlier unrelated screen can't hide the target. It also has to keep idling the looper until the timeout. Tests should pin down that the matching intent comes back with its extras intact, here KEY_URL matching the reservation path, and that null comes back when nothing opens.